The trade request dialog has fallen out of step with the other trade and NPC screens. It still uses the old dialog-specific cancel button, so it looks and sizes differently from the rest of the action-bar UI. Its runtime messages are looked up differently from how the trade window and enchantments panel now do it. Its cancel path also goes through calls the rest of the client no longer uses. I want the dialog to match the other screens: the same button style, the same message lookup, and a cancel request that reaches the server the way other trade requests do.

Right now TradeDialog builds its cancel control as a DialogButton and keeps it in the cancelButton field. Two methods reconfigure it. One shows an outgoing request: it stores tradingEntity, sets the text to "cancel" and fills contentTable with "requesting_trade_with" plus the name label. The other shows a result: it clears tradingEntity, sets the text to "close" and picks a message by switching on TradeStatus, from CANCELLED through SUCCESSFUL. Every one of those strings comes from bundle.get. The cancel handler, in the oddly named isAndroid override, asks resizeListener.getScreen for HotkeyScreen. It defaults the status to CANCELLED and then passes the PlayerCancelTradeRequest to game.dispatchEvent.

The neighbouring screens are moving to one convention, and this dialog has to follow. The trade window is switching its ThemedButtons to SizedButton and sends its offer with game.send. Its runtime text now comes from settings.get. EnchantmentsPanel does the same with its back button and settings.format. Keeping DialogButton here would leave the one trade-related dialog with a different button type. Keeping dispatchEvent would route the cancel request through a path the offer request does not use. I think the cancel should travel the same way as the offer. A cancel that goes out differently from an offer in the same trade flow is likely to get lost.

I am swapping the field type and the constructor call to SizedButton. The listener stays as it is, because it only relies on the ChangeListener firing, and setText and setVisible are still called on the button. I'll check that SizedButton offers both with the same meaning. For text, I am following the split the trade window uses. Construction-time labels stay on bundle, so the initial bundle.get("cancel") in the constructor is left alone. Everything set at runtime moves to settings.get. That covers the cancel and close labels, the requesting-trade prefix and all ten status messages. Rewriting the constructor string too would be a larger change than the other screens made, and I'd rather match them.

The HotkeyScreen lookup changes from getScreen to getTable, which is probably what resizeListener exposes now. Its return value is still discarded, so that call deserves a separate look to see what it is meant to do. The dispatch line becomes game.send, wrapping the same service lookup and setTradeStatus(status). The status default and whatever logic sits between setting it and sending it are not touched.

For edge cases, the switch has no default branch. A status outside the listed cases leaves message at whatever it was before. That behaviour is unchanged, but the new lookup must not throw for keys that really exist. I need to confirm that every key used here is present wherever settings resolves from. If it is a different source from bundle, a missing key would show up as a bad label instead of a compile error. contentTable.clear() still runs before the label is added, so repeated requests replace the content rather than stacking it.

A test should open the dialog for an entity and check that the label reads the localized "requesting_trade_with" text and the button reads "cancel". It should then show each TradeStatus and check the expected message and the "close" label. Finally it should fire the cancel and assert that exactly one PlayerCancelTradeRequest goes out through game.send with the expected status, CANCELLED in the default case.